ConsumerAdapter in app.ui.callbacks declares its supertypes with opaque names (za.c_2, K6.d_2, za.f_2). Readers can't tell which callback contracts it fulfils. It should declare the real RxJava consumer and mapping-function interfaces and the Play Services failure listener directly, so the code reads and type-checks clearly.

ConsumerAdapter wraps one Kotlin function, (Any?) -> Any?, and presents it under three interfaces whose names say nothing. Judging by what they have to carry, za.c_2 is a value consumer, za.f_2 is a mapping function producing viewOrders, and K6.d_2 is a failure callback. The kdoc already says selector never changes behaviour, because every selector calls the function with the same value. The same opaque names sit on the sibling adapters, so I am moving them all together to Consumer, Function and OnFailureListener. A piecemeal change would leave call sites mixing the two sets of types.

In this file only the imports and the supertype list change. The overrides should already match accept, apply and onFailure. I still need to confirm that the override signatures line up, above all apply returning viewOrders and onFailure taking Exception. A compile check across the modules that use these adapters, plus a test that accept, apply and onFailure each reach the wrapped function, is what I want in place.